In WebViewActivity, the field holding the page content is named webViewUrl, yet it holds an HTML body (contentEncoded) that is passed to loadData, not an address. The name misleads readers into treating it as a URL. It should be named for what it holds, with no change in behaviour.

Today the activity copies businessNewsModel.contentEncoded into webViewUrl when the value is non-empty. It then calls loadWebView, which base64-encodes that string and hands it to binding.webView.loadData as text/html. The comment beside loadData already says the string is the page body itself, not an address to fetch. So the field name contradicts how it is used. Someone could easily pass it to loadUrl or check it as a link and break the page. I'll rename it to webViewHtml. I'm keeping the String type, the empty-string default, the isNotEmpty guard and the NO_PADDING encoding as they are, because this is purely a naming cleanup.

The field is private, so its only uses should be the declaration, the assignment in onCreate and the read in loadWebView. It's still worth a quick search for any other reference in the file. This fits with the parameter renames in the news and who's-who listeners, catWisePDFList to newsList and feature to whoArrayList, which also make names describe their contents. No test should change. Existing behaviour, where the encoded HTML renders in the WebView, should stay the same.